The f1146v00 import and report procedures wrap plain integer literals in explicit casts, such as `(short)(12)` for the maximum field length in the import's field checks, `(short)(0)` for `Gx_err` in `initialize`, and `(byte)`/`(short)` on the rubro and spacing values in the declaration report. These casts add noise and make a simple constant assignment look like a conversion that needs a second look. The assignments should read as plain literals across these procedures while validation, error state and printing behave exactly as they do now.

Each `numeroCampo` branch in the import routine sets `largoMaximo` to a literal through `(short)(n)`, then calls `validarLargo()` and checks `returnInSub`. The values are 12, 5, 6, 2, 2, 12, 6, 3 and 12. `initialize` does the same for `Gx_err` with `(short)(0)`. The casts change nothing. In Java, a simple assignment of a compile-time int constant to a `short` or `byte` variable narrows implicitly when the value fits in the target range. Every literal here is small, so the casts are pure clutter.

I am removing the casts rather than changing the variables to `int`. `Gx_err` is declared `short` in the sibling procedures. `largoMaximo` is probably `short` too, and other code may rely on those types, so retyping would spread further than a readability cleanup should. Dropping the cast keeps the bytecode and the types the same.

The one edge case is the implicit narrowing rule itself. It holds only for a constant expression in a plain `=` assignment, with a value that fits in the target range. A computed value or an out-of-range literal would fail to compile without the cast. So I only touch literal-constant assignments. In the declaration report that means `AV37RubroActual`, `AV59ImprimiendoRubro` and `AV58EspVertical`, whose values are 0, 2, 3, 5, 18, 71 and 89. Expressions such as `(int)(Gx_line+18)` are not simple constants, and I leave them alone. The same cleanup applies to `Gx_err` initialisation in the reorg, result-report, line-reader, file-opener and form-install procedures, so the style stays consistent across the family.

The compiler is the first check: if any literal did not fit, the build would fail. Beyond that, a test should show that import validation gives the same outcome as before. A value one character over each field's `largoMaximo` should still be reported, and one at the limit should still pass. The declaration report should also still repeat the rubro headings after a page break, since that relies on `AV59ImprimiendoRubro` being set and reset to 0.